MonthWeeksMapper, which pads the trailing weeks of a month so each calendar row has seven days, still depends on a set of in-house range, iterator and list-index helpers that only duplicate what the Kotlin standard library already offers. Other code, such as the version reader, is also being moved off these helpers, and they cannot be retired while this mapper still uses them. The mapper should work only with the standard Kotlin range and collection types and still produce exactly the same padded weeks. Keeping the duplicate helpers alive means two range implementations with slightly different iterator APIs.

Right now the mapper builds its padding ranges with `IntRangeBuilder`, typed as `IntSpan`. One range runs from 1 to `7 - list.size()`, so a three-day last week gets 1..4 and four more dates. The other always runs 1..7. The loop casts the iterator to `IntRangeIterator` for `hasNext()` and to `IntIter` for `nextInt()`. Each value is passed to `plusDays` on the last known `CalendarDay` and wrapped in a new `CalendarDay` with the given `dayOwner`. The week to overwrite is found with `ListIndices.lastIndex(weeks)`. None of this needs a private range type. It is plain Kotlin `IntRange` iteration plus `lastIndex`, and those helpers are being phased out across the codebase. The version reader is moving the same way, onto `kotlin.ranges.IntRange`, `IntProgressionIterator` and `kotlin.collections.IntIterator`.

I will construct `kotlin.ranges.IntRange` directly with the same bounds. The existing iteration shape stays: `collectionSizeOrDefault`, then `iterator()`, then a `hasNext`/`nextInt` loop. I could rewrite these blocks as idiomatic mapping calls, but keeping the loop makes the change mechanical and easy to check against current behaviour. The casts must still hold. The standard `IntRange.iterator()` yields an `IntProgressionIterator`, which is an `IntIterator`, so casting to one for `hasNext()` and to the other for `nextInt()` is valid. `ListIndices.lastIndex` becomes `CollectionsKt.getLastIndex`, the standard `lastIndex` extension, which returns `size - 1`. The imports for `ranges.*`, `collections.IntIter` and `lists.ListIndices` go away.

On edge cases, the standard `IntRange` is inclusive at both ends, like the builder appears to be. The "3 days gives 1..4" comment only works with both ends included, so the dates are unchanged. If `list.size()` were 7, the range 1..0 would be empty and the loop would add nothing. The standard type handles an empty range the same way. `collectionSizeOrDefault` is only a capacity hint, so it does not matter whether it reads the range's size or falls back to 10. `getLastIndex` on an empty `weeks` would give -1. That path is already guarded by `CollectionsKt.last(weeks)` calls, which fail first, so behaviour there does not change. The later `take(7)` trim on an overshooting short week is existing logic, and I am not touching it here.

Beyond this file, every other user of `IntRangeBuilder`, `IntRangeIterator`, `IntSpan`, `IntIter` and `ListIndices` still needs checking before the helper packages can be deleted. The version reader already moves off them. It switches from reading a `hasNext` field to calling `hasNext()`, and from `VersionBase` to `BinaryVersion`. I still need to search for any remaining references.

A test should build a month whose last week is short, for example three days, and assert that the padded week has seven consecutive dates following the last day, each with the expected `dayOwner`. It should also check that the replaced entry is the final element of `weeks`. A second case should cover the path that appends a full extra week, asserting the seven dates after the current last day. A full last week of seven days should come through with no days added.